Garen's particle effects can go missing for the whole session. The card's particle textures are only loaded inside the one-time block that loads the cover and ability icons. If the first Garen card is built with no game activity, for example for a menu or deck view, that block runs without loading particles and never runs again. Every later Garen card in an actual game then finds no particle textures. Any Garen instance created in a game scene should have its particle textures available, whatever contexts earlier instances were created in, and they should still load only once.

Right now Garen's constructor loads the ability icons champion_garen_a2 through a4, and probably the cover, inside a block that runs only on first load. The particle regions load inside that same block, under a further check that controller.gameActivity is not null. Those regions include champion_garen_particle_ability_1, the star, shield, hit, ability_3, and the ability_4 particle and sword. So whether the particles ever load depends only on whether the very first instance had a game activity. If it did not, the outer block is skipped for every later instance, and the particle keys never get registered even when a game activity exists.

The fix is to separate the two concerns. The cover and icons keep their own one-time guard. The particle loading moves out of that block and gets its own guard: controller.gameActivity is not null and the registry does not yet have champion_garen_particle_ability_1. I use the first region in the group as the marker, the same way the cover key already marks the icons. I considered dropping the existence check and relying on the registry to tolerate reloads, but I don't know how loadTextureRegion handles a duplicate key, so an explicit check is the cautious choice. Ahri, Caitlyn and Kayle have the same nesting, and I'm restructuring them the same way. Where their comments describe the old "first instance decides" behaviour, those comments need rewording too.

One edge case is partial loading. The marker is only the first of seven regions. If loading stopped partway, later instances would still skip the group. That matches how the cover key already guards the icons, so I'm accepting it rather than checking every key. The code that builds the effect sprites later in the constructor probably has its own gameActivity check. It still needs a look to confirm it only asks for these keys when a game activity is present.

A test should build a Garen with a null gameActivity, then one with a non-null activity. It should assert that champion_garen_particle_ability_1 and the other particle keys are registered after the second. A third instance with an activity should not load anything again. An instance built with no activity should still register the icons but none of the particle keys.